Distances in charts and entry details follow the wrong preference. They use the height unit instead of the distance setting. The unit settings screen has the same kind of mix-up between height, weight and distance. A user who picks, say, metric height but imperial distance sees distances in the wrong units. Each kind of value should follow its own setting.

In this function, kinds 5 and 4 take a Double and pass the height unit field of UnitsPreferences to LengthUnitSystem.forNumber. A null result falls back to UNKNOWN_LENGTH_UNIT_SYSTEM, and MeasureFormatter.toUnitCode then turns it into the unit code. The two kinds differ only in whether they use the imperial or the metric resource pair. So a distance value is formatted in whatever unit the user chose for height. The same mismatch shows up in MeasureFormatter, SegmentDetailFormatter and HealthDataFormatter. MeasurementDescriptions and the settings callbacks read height from weightUnit and weight from distanceSystem. Every reader is shifted onto the wrong field.

I could instead swap the field meanings inside UnitsPreferences. But the stored numbers probably depend on those fields, so I'd rather point each reader at the field its name describes: distance to distanceSystem, height to heightUnit, weight to weightUnit. The null fallback and the unit-code mapping stay as they are. Only the source field changes. The nearby comment that talks about height unit numbers needs a look once this reads distanceSystem. A test should set distanceSystem and heightUnit to different systems and check that kinds 4 and 5 format using distanceSystem. It should also check that an unrecognised number still falls back to the unknown system.